On every third download, tapping download while an interstitial ad is loaded does nothing if that ad fails to show. The only result is a log line. The user's download is silently lost. The download should still start whenever the ad cannot be displayed.

In the download branch, when `AdCounter.clickCount % 3 == 0` and `AdManager.mainInterstitialAd` is non-null, the code sets `AdCounter.isAdShowing` and installs a callback. The download is deferred to that callback. The dismissal path continues the flow, and the comment says the download waits for dismissal. The failed-to-show override `o()` only logs "The ad failed to show." and returns, so the user's tap is dropped. I'll have `o()` call `m()` too, and update the comment to say the download waits for dismissal or a failed show. I expect `m()` is the callback's dismissal hook, but I need to confirm that.

Routing the failure through `m()` is better than copying the download logic into the failure branch. It keeps one continuation path. It probably also resets `isAdShowing` and reloads the ad the way dismissal does, which I should check. One risk is that an SDK might fire both the failure and the dismissal callbacks, which would start the download twice. I need to look at that. A test should simulate a failed show and assert exactly one download starts.